On the line search screen, typing quickly can leave the wrong results on screen. Every text change starts its own query, and nothing stops an older one, so a slow reply for an earlier text can arrive last and replace the results for what is actually typed. Clearing the box has the same problem: a late reply can fill the list again. Only the reply for the current text should ever reach the list, and an emptied box should stay empty.

Right now afterTextChanged clears the adapter when the text is empty and otherwise calls doSearch. doSearch skips null or whitespace-only text and subscribes to the repository search on an io thread, observing on the main thread. Each call makes an independent subscription that nobody keeps. onNext plays the response's sound and updates the list for whatever reply arrives, so overlapping requests land in arrival order rather than typing order. I'll keep a Disposable for the query in flight, capture it in the AppObserver's onSubscribe, and dispose it at the start of doSearch and in the empty-text branch. Disposing at the top of doSearch, before the whitespace check, also covers a box left holding only spaces: that drops the pending reply even though no new query starts. Debouncing with switchMap on a text-change stream would also work, but it means restructuring the watcher. Cancelling the previous subscription matches how this codebase already handles Disposables elsewhere.

One thing to check is that AppObserver's own onSubscribe does nothing I'd lose by overriding it without calling super. SubjectActivity's override calls super.onSubscribe, so AppObserver probably has a body there, perhaps tied to a loading dialog. Disposing an already-finished subscription is harmless. A test should type two texts where the first reply is delayed and confirm only the second reply's results and sound appear. It should also clear the box while a query is pending and confirm the list stays empty.